The MP3 controller's time label shows position and duration as minutes and seconds only. Media an hour or longer wraps, so 3,661,000 ms shows as "01:01". Long audio should show its hours too, while shorter media keeps the compact minutes:seconds look.

Right now the time label is built with a SimpleDateFormat using "mm:ss " in UTC. The current position and the total duration are wrapped in Date objects, so the values are read as epoch milliseconds. The "mm" field only runs 0–59, which means any time past an hour loses its hour part. I want to keep the formatter approach and the UTC zone. I'll pick the pattern from the duration stored in onUpdateAttributeAttrs: "HH:mm:ss " when the duration is at least 3,600,000 ms, and "mm:ss " otherwise. Both the position and the total then use the same width, so the label doesn't change shape during playback.

HH will still wrap at 24 hours, which is acceptable for media. The cast to int on the "duration" value assumes it is present and is an Integer, the same assumption the existing total-time line probably makes. The same fix belongs in the sibling MP3 and video controllers. A test should check durations of 3,599,999 and 3,600,000 ms and confirm 3,661,000 ms renders as 01:01:01.